The builder wraps the superclass's fallback, thumbnail and transition under different names: withResourceId, withRequestBuilder and withOptions. Anyone calling the familiar names on a GlideRequestBuilder still reaches the superclass methods and gets back the plain RequestBuilder type. Chains then lose the subclass type, or need casts. The standard method names should return GlideRequestBuilder<TranscodeType> directly, so fluent chains keep working unchanged.

Right now the three wrappers sit beside the inherited methods instead of replacing them. withResourceId calls super.fallback and casts the result. withRequestBuilder and withOptions call super.thumbnail and super.transition, ignore what those return, and return this. Because none of them overrides anything, a call to fallback(int), thumbnail(RequestBuilder) or transition(TransitionOptions) on a GlideRequestBuilder goes straight to RequestBuilder and returns the base type. The rest of the builder, downsample for example, already overrides and narrows the return type, so these three are the odd ones out.

I'll rename each wrapper to the superclass method's name and mark it @Override. The compiler then checks that the signatures really match, including the TransitionOptions<?, ? super TranscodeType> wildcard. If the superclass declares that parameter differently, the annotation will catch it. Keeping the old names as extra aliases would leave two ways to do one thing, so I drop them. Any callers of withResourceId, withRequestBuilder or withOptions probably need updating, and that still needs a look across the project. The body of each method stays the same. For fallback that is a cast of super's result; for thumbnail and transition it is returning this.

A test should call each method in a chain and check that the static type stays GlideRequestBuilder. It should also check that thumbnail and transition return the same instance they were called on.